The birthday picker on the birth-date screen opens 16 years back, but nothing stops a user from scrolling forward and choosing a date in the future. A future birth date is never valid, so the picker should refuse any date after today.

Right now `pickDate` takes `Calendar.getInstance()` as `maxCal`, subtracts 16 from its year to get `maxYear`, and passes that year with today's month and day to `DatePickerDialog.newInstance`. That is only the initial selection. Despite the names `maxCal` and `maxYear`, no bound is set on the dialog, so every date, future ones included, can be picked. The comment says this outright.

The simplest fix is to call `setMaxDate` on the dialog with `maxCal` itself, before `show`. `maxCal` is still unmodified "now", so the limit is today. The name `maxYear` hints at using the 16-years-back date as the ceiling instead. That would be a minimum-age rule, a product decision this bug does not call for, so I keep the limit at today. I also update the comment so it no longer says no bound is set.

Since `maxCal` carries the current time of day, I need to confirm the library compares by day, so today itself stays selectable. A test should check that today can be picked, tomorrow cannot, and the dialog still opens 16 years back on today's month and day.